The test helper that opens a unit's details cannot force the units list to reload when the unit's row does not show up in time. The way it triggers the reload today no longer fits what the list fragment provides. The helper needs to reload the list through the fragment's current entry point, so that tests still reach the unit details screen.

In openUnit I take the shown UnitsFragment and search the RecyclerView's visible children for a row whose texts contain the unit name. I wait 8 for it. If that fails, I call list.onRefresh() and wait 30 more. If there is still no row, I dispatch ShowUnitDetails directly. The onRefresh call is the part that goes wrong. It probably no longer fits how UnitsFragment is built, either because it no longer exists or because it no longer reloads the data. So the second wait can never see fresh rows.

I am switching the fallback to list.onNewViewStateInstance(), which probably rebuilds the view state and reloads the list. I will check that it is callable from test code and that it starts a real fetch rather than only resetting the UI. The rest stays as it is: the two waits, the click on the row, and the ShowUnitDetails fallback with UNITS_SCREEN. A test should pin down that a unit missing from the first render still ends with UnitDetailsController shown.